The video player screen's included header still binds to the old header section layout, so it shows a header that doesn't match the category header used elsewhere. The player should use the category header so its header looks and behaves the same as the rest of the app's category views.

VideoPlayerBinding holds the included header as a HeaderSectionBinding, both in the public includedHeader field and in the constructor parameter. Because the player layout's include is being pointed at the category header layout, the generated binding type has to follow. Otherwise the bind step would wrap the wrong layout, and lookups for views that exist only in the category header would fail. I'm changing the field type and the constructor parameter to CategoryHeaderBinding. The other fields stay as they are: includedFooter as GameThumbItemBinding, the nullable posterImage and overlayView, and the non-null logoImage and videoPlayer.

Other pieces have to move with this. The static bind method probably builds the header with HeaderSectionBinding.bind and needs to call CategoryHeaderBinding.bind instead. The include in the player XML has to reference the category header layout. Any caller that reaches into includedHeader for views only the old header had will need updating, so I'll search for those uses. A test should inflate the player layout and check that includedHeader binds without error and exposes the category header's views.